The teach home feed's share code is out of step. The note holder imports ShareInfo from a package the share SDK no longer uses for it. The feed holders also fetch the share picture from different helpers: the note and video holders use TeachUtils, and the short-video adapter uses TeachShareHelper. Every teach share should build, and all of them should carry the same picture, the app icon.

The note holder builds a ShareInfo with a title that falls back to teach_share_note_title, a common summary, and sShareLinkUrl. It gets the image from TeachUtils.getShareImage(context) and passes everything to ShareSdk.share. The ShareInfo import points at com.velrodor.sdk.open.share, and the type now lives in com.velrodor.sdk.open.model, so the import has to follow it. The video holder and the short-video adapter have the same two problems. On top of that, the short-video adapter picks up the share image from a helper of its own.

I add one small utility in the teach util package, TeachShareUtil.getShareIcon(context). It decodes the application icon into a Bitmap. All three call sites switch to it, so the picture has a single definition. I could keep TeachUtils.getShareImage and point the others at it, but a helper whose only job is sharing is clearer than a grab-bag. Whether TeachUtils and TeachShareHelper still have other callers needs a look before either is trimmed. One edge case: decodeResource probably returns null if the icon is an adaptive or vector drawable, so it is worth checking how the SDK handles a null image. A test should pin down that the note share still falls back to the default title when sTitle is empty, and that its image is the app icon.